The concentration training's main menu cannot be built or run. It calls camera, batch, font, glyph-layout and Gdx members through one-letter names such as camera.a, Gdx.b.b(), Gdx.d.c() and Color.b. None of these match the libGDX API the project uses, so the screen cannot compile. The game screen and the Ground actor have the same problem. The menu should work again: it clears to white, centres the welcome and "tap anywhere" texts in light grey, and starts a game session when the screen is touched. Without that, the whole concentration exercise is unreachable.

MainMenuScreen is meant to set an orthographic camera to the screen size and lay out two GlyphLayouts once in the constructor. In render it clears the screen to white and draws the welcome text 50 pixels above the vertical centre and the hint 50 below. Each text is centred horizontally using its layout width. When a touch is detected it switches to a new GameScreen. Every framework call is written with unclear single-letter members: camera.a(...), game.batch.a()/b(), font.a(...), Gdx.b.b()/c(), Gdx.g, Gdx.d.c(), and the fields camera.f and welcomeGlyph.b. These don't resolve against libGDX, so nothing here works.

The fix is to spell each call with the libGDX name that fits its arguments and place. A camera call taking (false, width, height) is setToOrtho. The screen size comes from Gdx.graphics.getWidth()/getHeight() and the GL handle is Gdx.gl. The batch calls are setProjectionMatrix(camera.combined), then begin and end, with font.draw and glyph.width in between. The touch check is Gdx.input.isTouched(). For the colour I use Color.LIGHT_GRAY, the same constant GameScreen passes to FontUtils.generateFont, so both screens match. I don't want to restructure anything else: the draw offsets, the integer halving of the screen size and the touch-driven setScreen stay as they are. Layout still happens once in the constructor, so game.context must be set before this screen is built, as the comment warns.

The same renaming is needed in GameScreen and Ground. GameScreen also swaps its database type to AppDatabase with insert/close. I still need to check that the FontUtils helper actually exists with that signature. A test should confirm that the menu builds and renders with the two texts centred at ±50, and that a touch replaces it with a GameScreen.